The login runnable stores an always-false flag called `rememberMe` and passes it to the login request. That name does not match what the flag controls at that argument position, which is whether the captcha is ignored, so readers misread the request. Rename it to say what it means. Also tidy the clumsy avatar-flag boolean conversion. Login behaviour must not change.

`LoginRunnable` keeps a final boolean, `rememberMe`. The constructor always sets it to false, and a comment notes that no caller can set it. `run()` passes it to `LoginRequest` as the argument between `password` and `clientId`. That parameter probably means "ignore captcha" rather than "remember me", so the current name suggests a persistent-session feature that does not exist here. I'll confirm the parameter's meaning in `LoginRequest` before settling on `ignoreCaptcha`. I'm renaming the field instead of dropping it and passing a literal false. A named field keeps the call site readable and matches how the other fields are handled. The value stays false, so the request gets the same argument as before and the existing comment still holds.

While I'm here, `response.user.headFlag == 0 ? false : true` is just `headFlag != 0`. Simplifying it keeps the same truth table: zero gives no avatar, and any other value, negatives included, gives true. No other file in this file's package refers to the field by name, probably because it is package-private and only read in `run()`, but a quick search is worth it. A test should check that the login request still gets false in that slot and that `hasAvatar` follows `headFlag` as described above.